The confirm button's click handler on the filter screen still refers to the old names for the preview-loading routine and the transition call. It has to line up with the renamed `filterPreviewLoader` coroutine and the `runTransition` API so the module compiles again and the OK tap behaves as before.

Right now `OkClickHandler` picks a branch on `viewModel.withBadges`. When it is true, it launches a block in the lifecycleScope of the pending fragment. When it is false, it hands the fragment to `CommonUtils.getInstance().handle`. If `pendingState` is null, it does nothing. The launched block is `BottomActionsContent`, which is an unclear name. The routine that actually loads each scan page and then runs the fragment transition is now `filterPreviewLoader`. On the transition side, `FragmentTransitionManager` moved from `dispatch` to `runTransition`, so the `CommonUtils` call has to use `runTransition` as well, and that needs checking there.

My plan is to keep the control flow exactly as it is and only swap the two names, then bring the KDoc in line. I am not restructuring anything, because the null-guard and the split on `withBadges` are still correct. A test should cover three things. The badges path launches the loader once. The other path calls `runTransition` with the fragment and `Unit`. A null `pendingState` does nothing in either branch.